When the chosen city has fewer than three campus positions, the campus recruitment screen's top "famous company practice" list stays empty, even though positions exist. Tianjin, for example, has two. The list should show however many positions the city has.

In CampusRecruitmentActivity, the callback that fills the top list only builds a sublist when enough positions come back. It adds l_lsPs.get(2) among others before calling m_fcpra.setList. If the condition fails, nothing is set, so a city with one or two positions gets an empty list. I'll add an else branch that hands l_lsPs to the adapter unchanged. That keeps the existing trim path for larger results and avoids touching the indexing. An empty result probably still leads to an empty list, which is fine.

For the test, I'll add a case to CampusNewsTest. It picks address index 10 through TestApp.pickAddress, which the comment says is 天津 with two campus positions. Then it opens the campus option from gv_option and waits until clv_famous_company_practice_recommend has rows. It should assert exactly 2 rows, which pins down that the short list is shown whole rather than trimmed or dropped.